The wallet screen has no tests at all. We want coverage that opens the wallet from the main menu and checks that a good server reply fills in every field. A reply that is not valid JSON, or one whose status is "fail", should each bring up its own error dialog. The wallet tests need the same dialog and pull-to-refresh handling the task tests already use, and that should not be copied a second time.

TaskTest already has two pieces of helper logic that a wallet test needs. One is a private latestDialogMessage that reads the message of the latest AlertDialog only while it is showing. The other is an inline reflection block that pulls SwipeRefreshLayout's private mListener from R.id.swipe_refresh_layout and calls onRefresh. I'm moving both into the shared AppTest base as protected static helpers. latestDialogMessage keeps its body, and the reflection becomes pullToRefresh(Activity). Copying them into a new test class would leave two versions to keep in sync. Robolectric's ShadowAlertDialog also keeps the last dialog after it is dismissed, so the isShowing check has to stay in the one shared copy.

Calling the listener by reflection only works while the support library field is still named mListener. If that name changes, every caller breaks at once, which is easier to spot than scattered copies failing. TaskTest then drops its private helper, the inline block and the imports they used, and calls pullToRefresh instead. The new WalletFragmentTest should check that a success reply fills the text views and updates Constant.balance. It should also check that "not json" shows Constant.exceptionErrorMessage, and that after a refresh a fail reply shows the server's message under the title "Response From Server".